When the interaction snapshot watcher starts watching a recorder, it tags the thread profiler type as the "st" user data. It writes that tag through the global EagleEye API, so it can land on whatever context is current, not on the recorded one. The tag should go on the context the recorder belongs to. Subclasses also need a way to decide whether a given recorder should be watched.

Today startWatch calls EagleEye.putUserData("st", type), which probably resolves the context through the current thread. The recorder, though, can be handled after that context is gone, or on another thread. In those cases the "st" marker either attaches to an unrelated trace or is lost. The recorder already carries the context it belongs to through getCtx(). RpcContext_inner exposes putUserData, which removes the key on a null value and does nothing on a null key. So I write through recorder.getCtx() instead. That keeps the marker on the right trace whichever thread runs startWatch.

I also want an empty checkWatch(recorder) hook that subclasses override to decide on watching. The base class then stays neutral. One edge case still needs a look: whether getCtx() can return null for some recorders. A test should show that after startWatch, the recorder's own context holds "st" with the type value, even when a different context is current on the calling thread.